The Robolectric tests that run against the in-process backend have no easy way to start with a signed-in parent. Screen tests such as the Messages and Mine tabs need the app in the exact state the login screens leave it: a saved token, the login flag set, and the user info (including the user id) saved. Today each test would have to build that state by hand. A shared way to sign a phone number in is wanted so these tests stay short and match real use.

TestBackend already starts the backend and offers an await helper that polls a condition while idling the main looper with ShadowLooper.idleMainLooper(). What it lacks is a step that signs a user in. The new screen tests, like MineTest, call into the server by phone number and expect the app to think that user is logged in. Writing the prefs directly would skip the token and user-info flow and could drift from what login really stores. So I want a signIn(phone) helper that goes through the real network path. It posts to the one-click login endpoint with HttpRequest.postEncryptedWithTokenV2, using a token of the form "oneclick:" plus the phone, which the backend probably maps back to that user. The DecryptedCallback result lands in a one-element array, and await waits until it is filled.

An error must fail the test at once, so onError throws an AssertionError carrying the code and message. Once I have the data, I parse it into a TokenBean and save it with TokenStore.saveToken. I set "sp_key_is_login" to true and call UserInfoRequest.fetchUserInfo(). That fetch runs asynchronously, so I wait until "sp_key_user_id" is no longer empty. The key names should be checked against what the login screens write. A test should pin down that after signIn the user id is stored and the authed calls the tabs make succeed.